The reader test for the page strip only checks that thumbnails appear, and that tapping page 3's thumbnail turns the reader to page 3. It never checks that the thumbnails show their pages. A strip of blank or wrong thumbnails would still pass. The test should also confirm that each thumbnail is drawn with the content of its own page.

Today aThumbnailInThePageStripTurnsToItsPage taps near the bottom of the page view to bring up the controls. It waits until pageViewToolbar.pageSlider is shown and holds PageSliderPageView children, then taps the thumbnail whose page number is 3. Nothing looks at what those views actually paint. Under Robolectric, PDF rendering probably did nothing before the PdfRenderer shadow backed by PDFBox existed, so a pixel check made no sense until now.

With the shared helpers in IssueTest, I can draw each thumbnail into a bitmap with drawn and compare its middle pixel against pageColour for its page number, using shows. Rendering is asynchronous, so I wait with waitLonger rather than waitFor. Views whose page is still null are filtered out, so only thumbnails that are bound to a page are checked. I put this check before the tap, so it shows the strip is drawn correctly before it gets used. The tap and the page-3 assertion that follow stay as they are.